The profile edit screen crashes or leaks resources in a few lifecycle and edge cases. A background query result can arrive after the screen is closed and its result handler is gone, which throws a null pointer exception. The school item update can crash when no label bean is present. The background query thread keeps running after the screen is destroyed. The face detector used for photo checks is never released. The screen should tolerate late callbacks and missing data without crashing, and it should free these resources when they are no longer needed.

Right now the background worker builds a response message and calls resultHandler.sendMessage directly. If the activity has already torn down and cleared resultHandler, a late result hits a null handler and crashes. I read the field once into a local Handler and only send if it is non-null. Reading it once means the check and the send use the same reference, even if another thread clears the field in between. A dropped message is fine here because nobody is left to consume it.

In the school item branch, labelBean.getValue() is called without a guard, though the item is updated either way. When labelBean is null I treat the value as null rather than crashing. The code that uses v afterwards probably already copes with null, but I still need to check that. The teardown method already clears mainHandler. It leaves queryThread alive, so I quit it there and null the field, next to the handler cleanup. Quitting it may drop pending work, which is acceptable once the screen is gone.

For face checking, FaceDetection.getClient creates a detector that holds native resources, and it is never closed. I make it final so both listeners can reach it. I close it in the success and failure callbacks before uploadMediaPath, not right after process(), because process is asynchronous. A test should cover a query result arriving after destroy with no crash, a school update with a null labelBean, and one close call on each detector path.